The photo book editor describes where a photo sits in its page region by scale, rotation and translation, while template regions store the same placement as a 3x3 transform on the image region configuration. I want both editors to share that configuration, including a default placement to fall back to. Saving an edited template region must keep storing exactly the same scale, skew, translation, perspective and filter values as it does now.

Today saveRegionConfiguration assigns the transform straight to properties on the configuration. It marks the region edited, scales scale and skew by imageScaleRatio times regionScale, scales translation by imageScale times regionScale, copies the three perspective terms, sets the filter, stores the region and clears isUploaded on the component image. Since the book editor now has to build the same configuration, the transform and filter move behind explicit getter and setter functions. The stored representation probably changes underneath, so plain property syntax stops applying here and I call setScaleX, setSkewX, setTranslationX, setPerspective0, setFilterType and the rest with the same expressions. hasBeenEdited, region and componentImage stay as they are.

The presenter's edit check has to read through the getters as well, and the filter list setup takes the photo through getPhoto(). I should still look at other callers of these fields. A test should pin down the stored values for given region information and scale ratios, that hasBeenEdited becomes true and isUploaded becomes false, and that the edit check reports no change after a save with matching view values.